The file picker gives no way to delete a file or folder from the current folder's list. A long press on an entry should ask whether to delete that entry. This matters most for stray exports and old songs. ".." must never be offered for deletion. The entry that gets deleted has to be the one under the finger, not whatever the list had selected before.

Today the tap handler in DirListView works out the tapped row inline. It divides the usable height (buttonHeight minus two paddings and half of cornerRadiusX) by getVisibleRows() to get a row height. It then converts the event's y, relative to getTop(), into a row and adds manualScrollDiff_heert, and passes the result to selectIndex. The long-press path does something different: it restores savedIndex, or 0 when that is out of range. So by the time the picker's long-click listener runs, the selection probably no longer reflects the pressed row. The picker has to find the entry from the press position itself.

Rather than copy the row arithmetic into the picker, I'll move it into a public indexAt(y) on DirListView and have the tap handler call it. That gives one formula for both paths. indexAt can return an index outside the list. selectIndex ignores such an index, so the caller can compare getSelectedIndex() with the index it asked for and give up when they differ. The picker also needs to skip names containing "..".

A test should long-press a real row and check that a dialog appears. It should also long-press ".." and a row below the last entry and check that nothing is asked.